The invoice edit screen's save path reaches into the whole database to write the invoice, which ties the binding to the database object rather than the invoice data-access layer the view model already exposes. Saving should go through that invoice access directly. Code outside the binding (such as inverse-binding listeners) also needs a way to reach the individual edit fields.

Right now, when the click callback fires, the binding launches a coroutine in vm.viewModelScope, takes vm.invoiceLiveData.value if it is non-null, and calls vm.db.getInvoiceDao().insertInvoice(it). That makes the binding depend on the view model holding the whole database and knowing the DAO getter. The view model probably exposes its invoice DAO as dao now, which fits how other screens take an InvoiceDao by injection. So I will call vm.dao.insert(it). The null guard on the LiveData value stays, so nothing is written when no invoice is loaded. I still need to confirm that insert on the DAO keeps the same replace-or-insert behavior that insertInvoice had.

Separately, the inverse listeners need to read the edit views, and mboundView1, 2, 3, 5 and 6 are private to the binding. I will add static getters in the companion, one per field: purchaser name, seller name, amount, invoice code and invoice number. Each returns the EditText. A test should save an edited invoice and check that it is persisted. It should also check that each getter returns the matching view.